The subtitle picker in the player does not build. Its row adapter refers to a binding view called layout_2 and calls Snackbar through the unclear methods h0 and V, none of which the project's row binding or the Material Snackbar API seem to provide. The audio picker has the same problem. The subtitle list should compile again and behave as intended: the chosen row is highlighted, tapping a row selects that subtitle or turns subtitles off, and a short "Selected" message names the choice.

In onBindViewHolder, the subtitle adapter colours the row title red or white and swaps the background between bg_item and bg_item_deactive, depending on whether the position equals posSelected. It sets both states because recycled rows keep their old look. A click on the row either disables renderer 2 for position 0, or shows a Snackbar and applies the chosen track. All of this goes through holder.binding.layout_2 and Snackbar.h0(...).V(). The generated binding probably exposes the row container as layout, taken from the view id in the item layout, and Snackbar's public calls are make and show. I still need to check the layout id to be sure.

The fix is to point every reference at binding.layout and to use Snackbar.make(view, text, 2000).show(). I will keep the text as the item's name followed by " Selected" and keep the 2000 ms duration. I am not adding a layout_2 id or a wrapper that mimics h0 and V. That would keep unclear names alive when the generated binding and the real API already do the job. The colour and background choices, the position-0 branch and the track override all stay as they are.

AudioAdapter has the identical binding and Snackbar calls, so I am updating it the same way. The other files being filled in, such as the ticket and off screens, need to compile alongside these adapters. A check should confirm a few things: the project builds; the selected row shows red text on bg_item and the others white on bg_item_deactive after scrolling; tapping position 0 disables renderer 2; and tapping any other row shows the "Selected" snackbar.